From the events screen, opening a drawer screen such as More and then pressing back shows a broken events screen: the tabs and the calendar or upcoming list do not come back. Also, tapping Home in the drawer stacks another home on top of the earlier screens, so back no longer leaves the app. Back should restore the events screen intact, and Home should return to the first home.

The events screen keeps its child fragments' root views across view recreation. OverallEventsFragment and UpcomingEventsFragment return their cached rootView from onCreateView. When MainActivity returns from More to events, that rootView probably still has a parent in the old pager, so it can't be attached again and the tabs and content don't show. Detaching rootView from its current parent before returning it fixes this and keeps the data already fetched. It is cheaper than rebuilding and refetching every time. Also, in onItemSelected, case 0 always calls replaceFragment with a new HomeFragment. That leaves the earlier screens on the back stack, and back walks through them.

For Home, I pop the whole back stack inclusively with popBackStackImmediate. I add a new HomeFragment only if fl_main_container isn't already showing one, so we never get two. The test does three things. It logs in, opens More from the events row, and presses back. Then it checks that events_tabs has 2 tabs and that the calendar grid or the upcoming list is shown. Next it taps Home and presses back, and checks there is exactly one HomeFragment, an empty back stack, and that the activity is finishing.